In the work order edit dialog, clearing the quantity required field and pressing OK fails, because the empty text is parsed as a number. The same happens for the quantity and queue fields in the sequence edit panel. An empty field should keep the existing value, the way an empty setup time already does, so users can clear a field without the edit failing.

In WorkOrderEditPanel, getProduction calls Double.parseDouble on quantityRequired.getText() directly, so an empty string throws NumberFormatException and the edit never goes through. getQuantityRequired checks only for null, so an empty or blank value also reaches parseDouble. For getQuantityRequired I add a trimmed-length check so blank text returns -1.0, the same as null. In getProduction, blank text falls back to production.getQuantityRequiredWO(), which treats empty as "unchanged" rather than as a number or an error. That getProduction does not check for null like the getter does is probably fine, since a Swing text field does not normally return null.

The sequence edit panel has the same gap for quantity and queue. There the fallbacks are getRunQuantity and getQueueNumber, the queue number parsed from its string form. The test clears the quantity required field, the run quantity and the queue, changes the PO and the resource, and asserts that the moved production keeps run quantity 200 and queue "10".